The badge fetch in the my-badge cache builds its own authentication header. It reads the event profile's access token and sends it as an "Access-Token" header, or sends no header when there is no token. Other requests for an event are authenticated through the account module. This one should be authenticated the same way, so a change to the authentication scheme reaches badge lookups too and they do not drift.

Right now MyBadgeCache, when it has no cached badge and has both an eventOid and an ident, builds the V3 event fetch URL with the "badges" and ident path segments. It then looks up UserProfile.getEventProfile(eventOid) and takes the access token from it if there is one. The GET it sends carries either a singleton map with "Access-Token" set to that token, or null headers. That duplicates knowledge of how a request is authorized inside a cache class. If the header name or the token source changes, this call site gets missed.

I want to hand the header map to AuthenticationHelper.authorization(eventOid) and drop the UserProfile and Collections imports, since nothing else here uses them. The helper is probably already used elsewhere, but I still need to check two things. It should return a map, or null, that CompassHttpClient.execute accepts. It should also handle a missing profile or token without throwing, because the old code quietly sent an unauthenticated request in that case. The lambda captures eventOid, which is already effectively final, so the FutureTask and the FETCH_WAIT_SECONDS wait stay as they are. A test should pin down that the badge request carries whatever headers the helper produces for the event, including when the user has no profile.